When the update metadata says `forceUpdate`, the auto-updater has to open the forced-update screen with the notes, version and APK URL. The updater finds that screen only by a hard-coded class-name string, so a rename or move of the activity goes unnoticed until runtime. The screen should be referenced directly, so the compiler and tests catch such breakage.

Right now `updateApp` builds an empty Intent and calls `setClassName(context, "com.calritro.tinyshop.ForceUpdateActivity")`. It then adds the extras `updateNotify` (Base64-decoded), `androidAppVersion` and `androidAppUrl`. The string works only as long as the package and class name match exactly. The forced-update screen is getting a proper implementation, with a download service that also targets `ForceUpdateActivity.class` directly. So there is no reason to keep a loose string reference that the compiler cannot check.

I'll import `com.calritro.tinyshop.ForceUpdateActivity` and use the `Intent(context, ForceUpdateActivity.class)` constructor. This resolves to the same component, so the extras and anything after them need no change. The catch is that this module now depends on the app package at compile time, so that class must be on its classpath. A Robolectric test for the updater should serve metadata with `forceUpdate` true. It should then assert that the next started activity's component is `ForceUpdateActivity` and that the three extras carry the decoded notes, version and URL.